The exploratory Robolectric test for the PNR status screen stops before the parts that matter most to users. It types a partial PNR and prints the filter count. It never checks that the history suggestion popup really opens, that tapping a suggestion fills the field, or what typing a non-matching prefix does to the popup. It also never exercises the toolbar's back/navigation control on the result screen. We want the test to walk through these interactions and report what happens, so that regressions in suggestion picking and toolbar navigation become visible.

The test builds `PNRStausActivity` from the intent started by the menu card, waits for `BaseActivity.railApiKey`, focuses `pnrInput`, and filters the adapter with "63". After idling the main looper it prints focus, window focus and `enoughToFilter`, then the adapter count, popup state and clear button visibility. Then it clears the field, opens a second activity from history, and dumps its result layout. The weak spot is that an `AutoCompleteTextView` only shows its dropdown when it has window focus, and the activity is built with `setup()` alone. So `isPopupShowing()` probably stays false, and the suggestion path is never tested.

To fix that, I keep the `ActivityController` rather than calling `get()` right away, and call `windowFocusChanged(true)` on it before taking the activity. That is the controller's own way to give the window focus. The sibling tests instead use `shadowOf(screen).setCurrentFocus(field)`, but that only fixes `getCurrentFocus`, not `hasWindowFocus`, which is the popup's real condition. I also add `getWindowVisibility()` to the existing diagnostic line, because a window that is not visible is the other likely reason the popup would stay hidden.

Next I wait with `UiTestSupport.waitUntil` for `isPopupShowing()`, click row 1 of `pnrAdapter`, idle, and print the picked text and popup state. Row 1 assumes the filter returns at least two rows. If it doesn't, this step fails, and that failure is itself useful information. I then set "98" to see whether a prefix with probably no match closes the popup. Filtering is asynchronous, so each step pairs a short sleep with a main-looper idle, the same pattern the test already uses.

For navigation, I print the toolbar's navigation icon on the first screen to confirm the up arrow is set at all. On the second activity `b`, I click the toolbar's child at index 1, which I guess is the navigation button, though the order is not certain. I print `getNextStartedActivity()` and `isFinishing()`, and I list every toolbar child so the guess about the index can be checked and corrected. This stays a println exploration for now. Once the output is known, the test should assert three things: the popup opens, picking a row fills `pnrInput` and closes the popup, and the nav button either finishes the activity or starts the expected one.